The codebase refers to one reactive stream type under several names: ApiCall imported from renvolin or from reactive, and q_2 imported from ac. As a result, ChatSessionSource declares loadChatState as returning q_2<Address>, while ChatDoctorRepository implements it as returning ApiCall<Address>. That makes the contract hard to read and to keep in step. The goal is for the interface, this repository and the other mappers, presenters and view holders to use RxJava's Observable directly. Stream behaviour, emission order and the existing blocking calls should stay exactly as they are.

In ChatDoctorRepository, loadChatState wraps the chat with ApiCall.just and flatMaps it into resolveChatDoctor, so resolution happens only when the stream runs, as the comment says. resolveChatDoctor returns ApiCall.just(address) on a cache hit. When the session has a doctor it goes to fromSessionDoctor, and otherwise it takes another branch. fetchDoctorFromSessions turns the sessions call into an observable, flattens the sessions, keeps active ones, maps each doctor to an Address and takes 1. The interface the class implements names the same type q_2, so the signatures only line up through these aliases. Other classes use ApiCall.fromIterable or q_2.fromIterable purely as synchronous helpers.

I will import io.reactivex.Observable and swap it in everywhere, in the interface and in every implementation and call site together, so the types agree. Keeping the aliases or adding adapters between them would just keep the confusion going. resolveChatDoctor is still declared to return StreamSource<Address> from renvolin. I need to check that this return type still satisfies Observable.flatMap's mapper; I am leaving it alone here. Its throws Exception fits RxJava's Function. Other ChatSessionSource implementations and callers of loadChatState probably need the same update. The blocking call sites, blockingForEach, blockingGet and blockingIterable, should behave the same under Observable.

Tests should cover four things. First, loadChatState does nothing until it is subscribed. Second, a cached address is emitted without touching the API. Third, a chat whose session has a doctor maps through doctorMapper.fromDoctor. Fourth, fetchDoctorFromSessions emits only the first active session's doctor. For the mappers, tests should check that output order follows input order and that the joined category codes are unchanged.